The refresh listeners and click handlers read a fragment's view binding through the generic base type and then cast it to the concrete screen binding on every access. This is noisy and hides type mistakes until runtime. They should use the concrete binding directly, with unchanged behaviour.

Today `onRefresh` in `VideoRefreshListener` asks the `VideoFragment` to request storage permissions. It then copies `fragment.binding` into a `ViewBinding` local, null-checks it, and casts it to `VideoBinding` to reach `swipeRefresh` and stop the spinner. The cast only exists because the field is exposed as the generic type. Sibling listeners such as `FolderRefreshListener`, `ClearSearchListener` and `DrawerToggleClickListener` repeat the same pattern with `FolderBinding`. They should all change together so the package stays consistent. All of this depends on each fragment's `binding` being typed as its concrete binding class, which still needs to be confirmed in the fragments and their base class.

I keep the `Intrinsics.checkNotNull` call on `fragment.binding`. A destroyed view still fails fast, just as it does now, rather than giving a bare null dereference. The order also stays the same: the permission request runs first, and the spinner is cleared straight away. A test should pin down that a refresh clears `swipeRefresh`, and that a refresh without a binding still throws.